On the change-project screen, if loading the next page of projects fails when the user pulls up at the end of the list, the user sees the "network unstable, please retry" toast. Once the network is back, pulling up again does not fetch the page that failed. It skips ahead, so those projects never show up in the list. After a failed load-more, the next pull-up should request the same page again, so that every project the user belongs to can still be reached.

In ChangeProjectActivity, a pull-up advances pageNow before the request goes out. When the request fails, the error path shows the toast and calls finishRefreshLoadMore. For a pull-down refresh it calls finishRefresh instead. Either way it leaves pageNow at the advanced value. So the next pull-up advances it again and asks for the page after the one that never arrived. That page's rows are silently lost.

The smallest fix is to step pageNow back in the load-more branch of that failure path, just before finishRefreshLoadMore. I want the rollback on the failure path only, not done by holding the increment until the call succeeds, because the success handling probably relies on pageNow already holding the page being loaded. The refresh branch needs nothing, since a refresh starts again from the first page. Other failure exits in the class may have the same flaw and still need a look.

The test should reproduce the exact scenario. A user has 21 projects, so the first page fills exactly and one project is left for the next page. HostUrl then points at a dead address and a pull-up triggers the error toast. The test waits until the layout's isLoadMoreing flag clears, restores the host, pulls up again, and expects exactly 21 rows. Without the fix the second pull-up asks for the wrong page and the count comes out wrong. Pulling up means scrolling to the last item and sending a down/up touch pair to the MaterialRefreshLayout parent, so I'll put that in a small helper. Reading the private isLoadMoreing field needs ReflectionHelpers.